The chat send (POST v1/messages) is now declared on ChatApiService under more than one argument order, with the account before the request in one and after it in another. ChatTaskConversationRepository only implements one of them. Every declared order should work on the repository and do exactly the same send, so callers using any order get identical behaviour.

Right now the repository has a single send override, sendChatMessage taking expected, request and owner in that order. The interface now also declares a sendMessage taking expected, account, request and a sendChatMessage taking expected, request, account. Without matching overrides the repository no longer fits the interface. I keep the existing body under the name sendMessage (expected, request, owner). I add two thin sendChatMessage overrides, one per argument order, that both forward to a shared sendMessageInternal(expected, owner, request). That gives one code path instead of three copies of the retry and dispatch logic. Whether sendMessageInternal exists or has to be pulled out of the current body still needs a look. So does whether the sendMessage override matches the argument order the interface actually declares for that name. I also bring in imports, such as the multipart part alias, DEFAULT_JSON and the mapper alias. Their use here is unclear and probably belongs to code outside these hunks.

The overloads are legal because ExpectedAccount, AccountOwner and SendMessageRequest are distinct types. However, a Kotlin caller that uses named arguments for sendChatMessage will probably be ambiguous, so call sites need checking. DependencyProvider now passes ConversationState.Main.INSTANCE as the dispatcher argument, and the constructor parameter type probably has to agree. A test should call each entry point and assert that exactly one send goes out with the same request and owner, and that the same response or null comes back.